On the 3D drum screen, the system back button does not step out of whatever mode is open. Back should first close the current state, such as the metronome, a song or recording. Only once the screen is in its empty state should back leave the activity, as on the other instrument screens.

BackPressedCallback switches on a kind index to decide what back does for each host screen. The existing cases cover screens such as MixDrumPadActivity, where back logs "screen_go", sets result 127 and finishes. Drum3dActivity has no case here, so back on that screen never steps out of an open state. I'll add a case 2 that casts the target to Drum3dActivity. If its playState is not DrumState.DrumEmpty, I pass that state to handleState. Otherwise I finish the activity. That mirrors what the on-screen close buttons do, for example DrumActionHandler's metronome close, so back and close share one code path instead of duplicating teardown logic.

This relies on handleState moving every non-empty state back toward DrumEmpty. Otherwise back could loop forever. In the activity's metronome branch, handleState now stops the tick, hides the panel and sets playState to DrumEmpty. It used to stop only the animation, which would have trapped back. I still need to check that the other branches also reset playState. I also need to check that the activity registers this callback with index 2, that playState and handleState are reachable from Java, and that the file imports enums.DrumState. A test should check two things. Back in the metronome state returns the screen to empty without finishing. A second back then finishes the activity.